The product screen leaks database cursors. For whichever sub-category is selected, only that sub-category's cursor is closed; the other five stay open unless something fails. The per-product cursor opened for each sub-category page is never closed. There is also a display bug: a sub-category with no products does not get an empty page. It reuses whatever product lists the previous sub-category left behind, or nothing at all if it comes first. Every cursor should be released once it has been read, and each sub-category should show its own products, or none.

The fragment opens six cursors, c1 to c6, one per sub-category. It then branches on SUB_CAT_ID and reads the matching cursor into the title and id lists. Each branch closes only the cursor it read, so on a normal run five cursors are left open every time. Only the catch block closes all six, which means the cleanup depends on whether an exception happened. The later loop over mProdSubCatId has a similar problem: it asks mDbHelper.sGetProductDataByCatId for a cursor on each iteration and never closes it.

The fix for the six cursors is to stop closing them inside the branches and in the catch, and close all six once, after the try/catch. That covers both the success path and the failure path. It also avoids a cursor being closed twice, because nothing inside the try closes anything any more. I prefer this to adding closes for the other five in each of the six branches, which would mean thirty-odd scattered calls. I also prefer it to a finally block here, because a plain sequence after the catch already runs on both paths and reads simply. The catch comment needs updating: it should no longer say the catch closes the cursors, only that the lists keep the rows added before the failure.

In the product loop, mProduct_id and mProdutc_title are only given new ArrayLists inside the getCount() > 0 branch. When a sub-category has no products, the variables still point at the previous iteration's lists, or at whatever they held before the loop on the first pass. The existing comment says the page lists are meant to stay the same length and lined up by page. An empty sub-category therefore probably ends up showing another sub-category's products, or feeding a null onward. Creating both lists before the count check gives every sub-category its own list, empty when there are no rows. The cursor c gets closed right after it is read, before the logging.

There are some edge cases to keep in mind. If SUB_CAT_ID matches none of "1" to "6", nothing is read, and all six cursors are still closed by the new code after the catch. An exception part-way through a read leaves the partial rows in place, and the cursors are still closed. A sub-category whose cursor is empty now produces an empty page rather than a repeat of the previous page.

A test should check that after this method runs, all six sub-category cursors are closed for each value of SUB_CAT_ID, and also when reading throws. It should check that each per-product cursor is closed. With a middle sub-category that has no products, its page should hold empty id and title lists, not the previous sub-category's entries. The page lists should also keep one entry per sub-category.